The text pane's undo listener field is called undoListener2. The "2" suggests that a first listener exists somewhere, or used to, and that is misleading to anyone reading the class. Rename the field to plain undoListener everywhere it is used. Undo and redo behaviour should not change at all: normal edits stay undoable, and reloading a story's text still leaves no undo history.

The WNTextPane constructor creates an UndoListener and keeps it in undoListener2. It registers that listener on the document with addUndoableEditListener. The story text setter uses the same field. It removes the listener first, so the reload can't be undone, and it calls undoManager.discardAllEdits. It then appends the markup, moves the caret to 0 and adds the listener back. Those are the only places in this file that refer to the field. Nothing in the class needs a second listener, so the suffix only misleads. I'm renaming the field instead of adding a note to the comment, because the name itself is what confuses readers. The existing comment already says what the field is for.

The field is private, so nothing outside the class can reference it. I will still search the project for undoListener2 in case some comment or note mentions it. The only thing that matters here is that the remove and the re-add use the same object, because that is what keeps the reload out of the undo history. A test should set the text on a pane with a valid story and check that undo is disabled afterwards. It should then type an edit and check that undo becomes available again.